Our fragments get their NavController through an opaque helper, `d_2.b0(this)`, imported from the `com.bumptech.glide` package. That hides what the call does and ties navigation to an unrelated image library. Screens such as account deletion should get their controller from the Navigation library directly, with the same back and forward behaviour as now.

In DeleteAccountFragment, the toolbar's navigation click calls `d_2.b0(this).navigateUp()`. Each event collected from DeleteAccountViewModel calls `d_2.b0(this@DeleteAccountFragment).navigate(...)` with the direction to the delete-confirmed screen. The name `d_2.b0` is unclear, and it sits in a Glide package, so a reader can't tell from the call site what it returns. From how it is used, it is probably just a lookup of the fragment's NavController. I'll replace it with `NavHostFragment.findNavController(this)` from androidx.navigation. I'm choosing that over the `findNavController()` extension because it is a plain drop-in for the same call shape, and it matches the explicit form used in the other fragments. Inside the `collectEvents` lambda, I keep the qualified `this@DeleteAccountFragment` so the fragment is still what gets passed.

The Glide import goes in this file. The same swap has to happen everywhere `d_2.b0` appears: ChangeEmail, MessageCenter, the register fragments, GetHelp, the delivery-eligibility sheet and others. Where a file uses the fully qualified call, I'll use the fully qualified replacement. Whether `d_2` still has other callers needs a look before anyone considers removing it. A test should check two things. Toolbar navigation goes up. A view-model event lands on the delete-confirmed destination.